The error-reporting method on BaseAd is called `onError2`. It reads like a second SDK callback rather than a way to tell the caller an ad failed, and it sits awkwardly beside `notifyComplete` and `notifySkip`. It should get a clear name that matches those siblings, and every ad adapter should use it consistently.

BaseAd exposes a final method, `onError2(String tag)`. It logs the reason along with `firstError` and `errorCall`, and it fires `errorCall` only on the first error. The adapters call it from SDK callbacks that are themselves named `onError`, which makes the "2" suffix confusing. In this GDT reward class that happens in three places: when the SDK isn't initialised, when the ad closes without a reward, and in `onError`. The name `notifyError` fits the existing `notifyComplete` and `notifySkip`.

This is a pure rename. I'm not adding a wrapper or keeping the old name, because either would leave two entry points. The message strings, the `AdConfigManager.initAdSdks()` calls and the first-error-only behaviour all stay as they are. Every caller has to move together: the Mtg, Toutiao and Gdt adapters and the Ks listener, plus comments that mention the old name. Since the old name no longer exists, the compiler will catch any missed caller. A test should confirm that `errorCall` still fires only once across repeated `notifyError` calls.